In the request helper, three things go wrong today. Headers the caller supplies for the form-encoded POST path are thrown away and replaced with only a Content-Type header. Retry and timeout settings are applied after a request is already queued, so they may not take effect. A response body that is not valid JSON leaves the parsed object null before the callback runs. Requests should carry the caller's headers, honour the intended retry policy, and survive malformed responses without crashing.

In the POST branch, getHeaders assigns a fresh map to the outer headers field, adds only Content-Type, and returns it. Any headers the caller passed in are overwritten, and the shared field is mutated as a side effect. I want to build a local map instead, put the form Content-Type first, then merge the caller's headers over it when the field isn't null. That way a caller can still override Content-Type. In both branches, setRetryPolicy is called after the request is handed to the queue. A dispatcher may already have picked the request up by then, so I'll set the policy first and add to the queue afterward.

When new JSONObject(responseString) throws, json probably stays null. The following optString calls would then throw a NullPointerException instead of falling back to empty strings, as the existing comment promises. Assigning an empty JSONObject in the catch keeps the callback running. A test should check three things: a custom header reaches the outgoing request, a non-JSON body still invokes the callback with empty values, and the request's retry policy matches the one configured.